When sharing a topic to 新浪微博 fails, the "分享失败" toast only appears if Weibo's result is delivered back to the share panel as a new intent. The failure should be reported to the user without depending on that round trip.

Today the Weibo failure path in the share panel seems to wait for Weibo's answer to come back through the panel's onNewIntent. The test reflects this. After logging in as u501 and clicking the 新浪微博 platform, it has to call callActivityOnNewIntent on the panel with an empty Intent before the "分享失败" toast shows. If Weibo never returns to the panel, or returns somewhere else, the user probably gets no feedback. So the production side needs to report the failure from the share call's own result, not from the new-intent hook. That part lives in other files and still needs a look to confirm where the callback should be wired.

Once that is in place, the test should not fake the new intent at all. It should only click the platform and wait, up to 3000 ms, for the latest toast to read "分享失败". With the faked intent gone, the Instrumentation and Intent imports are no longer used, so they go too.